In the multiview synthesis view model, the local variable that holds the downloaded bytes is named as if it were a photo. The bytes are really the multiview file that gets decoded. Rename it so it describes what it holds, which makes the download-and-decode flow easier to follow. Behaviour should not change.

In downloadImage, when mUri is set, the code downloads the file at url through DownloadUtil.downloadFile and reads it into a ByteArray with IOUtils.toByteArray. It then hands that array to MultiviewImageDecoder.getDefault().decode. The variable is called photoUrlByteArray, but the real photo is originalPhoto, which comes from BitmapUtil.rotateBitmap(mUri!!). The downloaded bytes are multiview content whose disparity gets scaled onto that photo, as the comment about albedo says. The current name invites confusion between the two sources, so I'll rename it to h4vByteArray, which probably reflects the downloaded format.

The variable is local and is used only in its declaration and in the decode call, so those two spots are all that change and no other file is affected. Control flow, null checks and the IO dispatcher stay exactly as they are. No new test is needed beyond confirming the code compiles and any existing decode path still behaves the same.